The painting code in GraphPainter is hard to read because its local variable and parameter names contradict their types. An EdgeView is held in a variable called `node`, a node view is held in one called `edge`, and the copy of `Settings.altFlow` is called `visiblePass` even though nothing about it concerns visibility. Anyone reading or changing the culling and painting logic has to keep translating the names in their head, which invites mistakes. The names should match what they hold, with no change at all in how the graph is painted. The same `altFlow` local in PathSweepComparator should be named the same way.

Today `paintWith` reads `Settings.altFlow` into a local named `visiblePass`. In the edge branch it then binds the result of `graph.getEdgeView` to `node`, and in the node branch it binds `graph.getNodeView` to `edge`, whose type is `Settings`. The second section does the same with `node`/`nodeState` for an `Edge` and `edge`/`edgeState` for a `Node`. The protected helpers continue the pattern. `paintNode` and `paintNodeSloppy` take an EdgeView named `node`, `paintEdge`, `paintEdgeSloppy` and `intersectsEdge` take a node view named `edge`, `intersectsNode` takes an EdgeView named `node`, and `lockForEdge` takes a `Node` named `edge`. Its javadoc even says it returns `edge`. Nothing is functionally wrong, but every name points the wrong way.

I'm renaming only locals and parameters. The local becomes `altFlow`, after the field it copies. The looked-up views become `edgeView` and `nodeView`. The cast cells become `edge` and `node`. The single-view parameters of the helpers become `view`, which is correct whatever the type is. The `lockForEdge` javadoc changes to refer to `node`. The method names themselves are just as misleading: `paintNode` paints an edge view, `intersectsEdge` tests a node view, and `lockForEdge` locks on a node. I leave them alone, though. They are protected, so subclasses may override or call them. Renaming them would probably break those subclasses silently, because an override of the old name would simply stop being called. That is a separate, API-level decision.

The control flow has to come through unchanged, and it is easy to flip by accident. In the edge branch the loop does `continue` when `altFlow` is false. In the node branch it does `break` when `altFlow` is true. Each of those checks keeps its exact polarity and only the identifier changes. The same goes for the two `if (altFlow) break;` checks in PathSweepComparator's `compare`, where `visiblePass` becomes `altFlow` for consistency. The `Settings` type used for node views is an unclear name, but it is a type name and outside this cleanup.

I also need to check scoping. In the second section, `Edge edge` and `Node node` live in separate `if` blocks, so they cannot collide. In the first section, `edgeView` and `nodeView` are likewise block-local. I still need a look at whether GraphPainter has any field named `edge`, `node` or `view` that one of these methods reads unqualified. A new local or parameter with that name would shadow it and change behaviour without any compiler error.

The synchronized blocks keep locking on the same objects. `lockFor(edge)` receives the same Edge as before, and `lockForEdge(node)` the same Node. Clip handling, including the fallback to the graph bounds when `getClipBounds` returns null, and the shared GeometryCache rectangle in `intersectsEdge` are untouched. In that method only the receiver of `unionBounds` is renamed.

Since nothing observable should change, the point of a test is to pin down the painting sequence. I would paint a small graph with a recording CellPainter, with a clip that excludes some cells, under both values of `Settings.altFlow`. The test would assert which edge and node views get painted and in what order, including the early `break` in the alternate flow. That test should pass the same way before and after the rename. A similar check that PathSweepComparator returns the same ordering under both settings would cover the other file.